Reading saves leaves the save record store open. Counting save records, or loading a save whose flag marks it as reset, returns with the store still open, so it cannot be deleted afterwards. Every read should leave the store closed, and the save-rules test should prove it.

Today getSaveRecordCount opens the store and reads record 1. It then calls getNumRecords once or twice and returns without ever closing the store. loadSave has an early return when the flag is 0 (the "isSave==0" case), and that path also skips the close. A record store that has been opened must be closed before it can be deleted, so these paths leave the store undeletable. On the game side, I read the count into a local and close before returning. I also close before the flag-0 return in loadSave.

The test should pin this down through the observable rule rather than internal state. I call RecordStore.deleteRecordStore("Sam_sc") right after getSaveRecordCount returns 0. I call it again right after loadSave runs on a record written with flag 0. If either path left the store open, that delete would throw and the test fails. The existing checks that bestScore and hitMap stay untouched after the reset load keep covering the load result itself.